Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView) row.findViewById(...). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In CustomSpinnerAdapter, both getView and getDropDownView inflate a row layout and fetch R.id.txt_spinner with an explicit TextView cast. With a compile SDK where findViewById returns a generic T extends View, the target type on the left is inferred. The cast only repeats what the assignment already states. The same pattern shows up in many adapters and activities: ViewHolder constructors, onCreate field setup, ListView, EditText, AppCompatImageView, RecyclerView and LinearLayout lookups. So this is a sweep across the codebase, not a single-file fix.

I remove only the casts and leave the inflation, the lookups and the label.setText(list.get(position)) calls alone. The existing ClassCastException risk from the raw list also stays out of scope. Behaviour is the same either way, because the generic method performs an equivalent unchecked cast at the assignment, so a wrong layout id still fails at runtime. No test is needed beyond compiling the project and confirming that screens with spinners and lists still render.